The product id check always reports a match. Asking for an id that no line of the profile file contains still returns the id, so callers cannot tell a present product from an absent one. It should return the id without its '!' marks only when the file holds it, and otherwise report no match, so a missing id no longer counts as found.

In checkProductId the result row is trimmed and then tested with productIdRow != null. The comment above it notes that an empty result still leaves the row as "", so that test is always true and the '!'-stripped searchString comes back every time. I will test length() > 0 after the trim instead, so an empty row falls through to the no-match path, which the test expects to be null. Related spots need the same care. The resource-based checkString delegates to checkProductId, so it returns searchString without '!' and never extracts a version; it should delegate to the host-control overload of checkString. The environment parsing uses split("="), which drops "A=b=c" and "A=". Splitting at the first '=' with limit 2 keeps both, and a later row for the same key still wins.

The test should pin three cases. An id that a line of DEFAULT.PFL holds comes back as itself. "!SAPLOCALHOST!", which should not be in the file, comes back null, not "SAPLOCALHOST". The XYZ profile call still throws EngineBaseException. I need to check that the hostControl stub returns an empty result for that unmatched search.